In the repair advance search screen, a previously saved filter shows its inception from and to dates in the date fields, but the search that follows ignores them. Results come back unfiltered by date, unless the user picks the dates again. Cancelling a date picker also clears the field on screen while the old date is still sent. The search should always use exactly the dates the user sees.

When restoring a filter from the JSON object, the code calls setStatusChangeFromDate and setStatusChangeToDate with inceptionFromDate and inceptionToDate. Those only update the bound display properties. When the request params are built, inceptionFromDate is read from strStartDate through commonObj.setDisplayText, and an existing comment states that these fields are set only by the date picker listeners. So a restored filter leaves strStartDate and strEndDate empty or stale, and the request goes out without the visible dates. In the same way, each picker's onCancel clears etStatusChangeFromDate or etStatusChangeToDate but leaves the matching string field holding its old value.

One option is to make the request read the bound properties. I'd rather keep strStartDate and strEndDate as the one source for the request. So I'll set them from the same JSON values during restore, inside the existing try blocks so a missing key still fails quietly. I'll null them in both onCancel handlers and update the comment to say the restored filter sets them too. How setDisplayText handles null probably needs a look. Tests should cover a restored filter sending both dates, and a cancelled picker sending no date.